The login screen still reports successful logins through the old `MyAccountTracker`. The registration and other account screens are moving to the shared `analytics5.AccountTracker`. Login success should go through that same tracker, so that account analytics come from one source and stay consistent.

Right now `LoginViewModel` holds a `myaccount.MyAccountTracker`. After a successful login it takes the user name from `retrieveUserIdUseCase.getUserName()` and calls `myAccountTracker.trackLoginSuccess(userId)`. It then passes the same value to `userTracker.trackLogin`. The shared `analytics5.AccountTracker` names the login event `trackLogin`, so I switch to that call.

I import the new type under the old name, `MyAccountTracker`. That keeps the constructor parameter and the field as they are, so nothing else in the view model has to move. Renaming everything is the alternative, but it touches more lines for no change in behaviour.

The Dagger graph probably still needs a way to provide `analytics5.AccountTracker` to this view model. I need to check the module or the Koin bridge for that.

A test should check two things. First, that `trackLogin` receives exactly the id returned by `getUserName()`. Second, that `userTracker.trackLogin` still gets the same id before `saveAccountDetails` runs.